Three things in the shared JSON request task need fixing. A login session does not survive to the next request, because every request starts a fresh cookie store and drops the server's session cookie. The debug log prints the whole request body, so passwords, tokens and customer codes end up in the log. When the reply is a local error object with no status, the user sees "Unexpected response null!" instead of the actual reason. The progress dialog should also be cancellable by the user unless it is marked persistent, without the task's own dismissal counting as a cancel.

Right now doTask builds a new CookieManager and installs it as the default on every call. Any session cookie the server set on the previous request is thrown away before the next one goes out. I only want to install a manager when CookieHandler.getDefault() is null, so the process keeps one cookie store. The catch is that anything else that has already installed a default handler will be reused as it is. A test should store a "session" cookie for Requests.RESTFUL_URL, log in a second time, and check that the cookie is still there.

The doTask log line prints dataToSend in full. I'll log only the Requests.REQUEST field, which names the call without its parameters. The authentication callback also prints the whole response and each account, so those lines need trimming as well. The login test can then go through ShadowLog and assert that no message contains the token, the password or the customer code.

In onPostExecuteDelegate, a reply that parses but has no "status" makes getInt throw, and that lands in the same catch as unparseable text. I'll declare result before the try. The catch can then tell the two cases apart: if parsing worked, it shows the "error" text, otherwise the old message.

For the dialog, the default becomes cancellable, and a persistent dialog still turns that back off. A user's cancel probably runs through a dismiss listener set elsewhere in the class. dismissDialog has to clear that listener before it dismisses, so a normal finish is not treated as a cancel.